On the compass map screen, the heading never follows the phone's magnetometer. The needle and magnetic readout act as if the device had no magnetic sensor, even on phones that have one. The screen should deliver magnetic-field events to the same compass handler that already receives accelerometer events, so the needle and readings track real orientation. Devices without a magnetometer should keep working as they do now.

In onCreate, once the SensorManager is obtained, the code tries to register compassListener for the TYPE_MAGNETIC_FIELD sensor inside a try block that swallows every exception. Only after that does it construct compassListener from the needle, degree and magnetic views. So the magnetic registration reads the property before it is assigned. If it is lateinit, that throws and the empty catch hides it. Otherwise it passes a null or stale listener. Either way, probably no magnetic events reach the listener that is built moments later, and only the accelerometer registration after construction takes effect.

The simplest fix is to move the try block so it runs after compassListener is built, keeping the null check on getDefaultSensor and the SENSOR_DELAY_GAME rate. I would rather not drop the catch, because its purpose is to let accelerometer-only devices carry on. The same ordering mistake exists in the other compass activities, and I am reordering them in the same way. A test should confirm that after onCreate the magnetometer and the accelerometer are both registered with the same listener instance, and that with no magnetometer only the accelerometer is registered. Whether the onResume and onPause handling matches this still needs a look.